The out-reason item binding stores and reads its view model through a field named mViewModel, which no longer matches the field its binding base class provides, so it breaks the build. It should store and read the inherited view model field again.

Today setViewModel on OutReasonItemBinding assigns the incoming MemberOutViewModel to mViewModel, sets dirty bit 0x1, and executeBindings snapshots mViewModel into a local before computing the label. The binding fields are probably declared on MemberOutBaseBinding, and the view model field there is probably called viewModel, not mViewModel. Neighbouring bindings are being realigned with their own base classes in the same way, so I should match whatever each base class declares rather than pick one convention for all of them. I won't add a duplicate field or an accessor. That would leave two copies of the model, and the base class would read a different one from the subclass.

In executeBindings the local is also named viewModel, so the read must be written as this.viewModel. Otherwise the local would read itself. mCount keeps its name, and I still need to confirm it matches the base class. A test should set a view model and then execute pending bindings, checking that the label rebinds under the 0x7 mask and that a null model does not crash.